The order screens break or mislead in several everyday cases. An order whose item has no picture can crash the shipped-order screen, and the preview screen too. A failed reload of the order list gives no feedback. An order detail opened from an outdated list shows the old status, so a cancelled order still offers payment. When an order ships in several parcels and the screen reloads after one is confirmed, the next single confirm can mark the whole order received. Placing an order that the server refuses, or that hits a network error, gives no message. Each case should behave correctly and be covered by tests.

Today OrderSendInfoActivity builds each SKU's image URL by wrapping getSkuLogo() in a StringBuffer and calling replace(5, 6, "//"). A null logo throws in the constructor, and a logo shorter than five characters throws in replace. An empty skuLogo, which the backend can send for goods without a picture, therefore kills the screen. OrderPreviewActivity has the same pattern in its SKU list, and its single-SKU branch calls url.substring(0, 13), which fails for short URLs. I want to rewrite the slash fix only when the string is long enough. Otherwise the raw value goes to the image loader so the placeholder shows. I'd rather not drop the image view, because the row layout is positioned relative to it.

The multi-parcel bug is in confirmCount. The onClick comment says the count is never reset, even when initViews rebuilds the buttons after a refresh. The request goes out only once every shipment group has been confirmed. So if one parcel is confirmed and the screen is then rebuilt, probably on resume, the stale count plus one fresh click can reach the total early. The order is then marked received while a parcel is still unconfirmed. The simplest correct fix is to reset confirmCount to zero in initViews, right where the old buttons are removed. The fresh buttons are all visible again, so none of them counts as confirmed. I considered tracking confirmed shipments by their tag instead. That would cross-check against server state the screen doesn't reliably have, so I'm keeping the reset.

Stale status comes from trusting the orderStatus passed in the launch Intent. OrderInfoItem's inner data has no orderStatus field, so the fetched response can't override it. I'll add the field, and when it is present, parse it over the launch value before initViews. OrderSendInfoActivity gets that treatment here. The test also checks OrderInfoActivity, which is launched with orderStatus "1" for an order already cancelled, so that activity needs the same handling. I still need to look at how it reads its status.

In OrderPreviewActivity, onFailure is empty and onSuccess starts PrePayActivity with whatever "data" holds, even null. I'll show "网络错误，请重新尝试！" on failure. When data is missing I'll show the response's message and return without opening the cashier. The order list's reload failure should show the same network toast and keep the rows already displayed, not clear them. That handling lives in the list activity and still needs checking there.

The tests should pin down each case. An empty skuLogo on the placed orders must not crash the list or the detail. A pause/resume with the backend stopped must toast the network error and leave the adapter count at 2. A detail opened with a stale status of "1" must settle on "已取消" with paynow hidden.

For shipping, I'll clone the first shipment into a second parcel, S2 with its own tracking number, and confirm one. Then pause/resume and wait for two fresh 确认收货 buttons that differ from the old one. Clicking the first of them must leave orderStatus at 3. Clicking the second must move it to 5 and mark both shipments received. The second 查看物流 should open OrderStatusActivity with this order's id. That needs an ActivityController kept in hand rather than AppRule.next. On the preview side, a deleted address must toast "地址不存在" and a stopped backend must toast the network error, with no activity started in either case.